On the group profile/chat info page, when the unsave-group or exit-group request fails with a network error whose message is not the expected JSON (for example a timeout or an empty response), the failure is effectively swallowed. The unsave switch stays in its toggled state even though nothing changed on the server. The page should always fall through to its normal failure handling so the UI stays consistent with the server.

Both error listeners, the one for unsaving the group and the one for exiting it, do all their work in a single try block. They dismiss the progress dialog, parse `error.getMessage()` as JSON, pull `error.code`, and then branch on `code.equals("100")`. If the message is null or not JSON, which probably happens for timeouts and connection failures, the parse throws before the branch is reached. The dialog does close, because that call comes first. But the non-"100" path never runs, so for unsave the switch is not reverted to checked, and for exit whatever failure path exists is skipped.

I'll split the work into two steps. First I dismiss the dialog unconditionally. Then I parse the code in its own try/catch, leaving it null on failure. The existing branch runs in a second try, and I write the comparison as `"100".equals(code)` so a null code falls into the else path. I'd rather do this than put recovery logic inside the parse catch, because that would duplicate the else branch. The "100" success behaviour stays as it is. A test should feed each listener a VolleyError with a null message and one with a non-JSON message and check that the dialog is dismissed and the failure path runs, with the unsave switch reverting to checked. It should also check that code "100" still reports success and updates local data.